The main activity's popup fields have misleading names. The share popup is called pageMenu, the filter popup is called progressDialog, and the stamp popup is called annotationMenu. Anyone reading the code or the tests gets the wrong idea of what each one shows. Each field should be named after the popup it holds, with behaviour unchanged.

In MyScansMain, the SharePopup sits in a field named pageMenu, the FilterPopup in one named progressDialog, and the StampPopup in one named annotationMenu. MainItemListener even has a comment saying taps are ignored "while the progress dialog is showing", when what it actually checks is the filter popup. I want to rename these to shareMenu, filterPopup and stampMenu and fix that comment. Private helpers like showPageMenuAt have less misleading names, so I'll leave them alone to keep this a pure rename.

shareMenu and filterPopup are package-visible, so the rename has to reach every user. That covers MainFragmentCallbacks (onNewItem and onSave), MainItemListener, EditorTest, and this export test, where share() opens the menu and clicks a row. I still need a search over the rest of the package for other references. No logic changes. The tests just need the new names so they keep asserting that the share menu opens and then closes after a row tap, and that the filter popup appears for a new page.